When a sound is set as ringtone, notification or alarm and its source cannot be read (a missing remote file, local file or asset), the current sound with the same name loses its media store record. The failed attempt should answer with an error and leave the current sound as it is.

Right now SetRingtoneService works out the target file from the item's last path segment. It deletes any media store row whose DATA is that path, then creates the directory, then calls openSource inside the copy call. So when openSource throws for a 404, a missing file or a missing asset, the delete has already run. The error intent still goes out, but the row for the sound that was set earlier under the same name is gone. The fix is to open the source stream first and delete the old record only once the stream is in hand. I could have wrapped the delete in a check for readability, but opening the stream once and passing it to copy is simpler and also avoids a second open.

The test for unreadable items has to change as well. It should first set bell.mp3 as the notification sound. It should then check that the failing attempts still answer ERROR, that the store still holds exactly one row, and that the notification default still points to it.